The shared ad-loading layer has been reworked: the loader base classes, the wrapper that holds a loaded ad, the image-preloading helper, its callback and image types, the stats reporter and the per-source entry type all have new names or new shapes. The interstitial and rewarded loaders already use the new API. The native ad loader still references the old names, so it no longer builds. It needs to move onto the new API while keeping its current behaviour: image preloading, request-parameter filling and error reporting should all work as they do now.

Today NativeAdLoader extends BaseAdLoader, builds a NativeCreator on top of BaseAdCreator, and uses a NativeAdapter on top of BaseAdAdapter whose cache is typed on BaseStaticAdsWrapper. Before handing an ad over, deliverAd checks three things: nativeAd.shouldPreloadImages(), that the source tag is not "an", and that the option is interactive or clickable. If all hold, loadImages collects the icon and main image URLs, preloads them through ImagePreloader with an ImageLoader.PreloadCallback, and writes each returned PreloadedImage back through getStaticAd(). Failures go to reportError, which casts the static ad's requestParams to NativeRequestParams and enqueues an ErrorEvent through StatsReporter.

None of those old names exist any more. The base classes are now AbstractAdLoader, AbstractSequenceLoader and AbstractParallelLoader, and the wrapper is AdWrapper. Image preloading goes through ImageLoadHelper and ImageCallbacks.PreloadCallback and yields AdImage. Stats go through EventDispatcher. Per-source info arrives as AdEntry. The hook methods were renamed as well: buildAd becomes wrapAd, getAdCache becomes getCache, the creator's createAdapter becomes createLoader, and buildRequestParams becomes createAdapter. The interstitial and rewarded loaders already follow these names, so the cleanest route is to mirror them exactly. Keeping adapter shims under the old names would only hide the split and leave two vocabularies to maintain. NativeAd no longer exposes icon URL, main image URL, shouldPreloadImages or getStaticAd directly. All of that goes through getNativeAdData(), and the icon and main URLs are read with getIconImageUrl and getMainImageUrl. Style comes from adOption.getStyle(). The explicit AdRequestParams import appears redundant, since AdRequestParams seems to share this loader's package, so I'll drop it.

The request-parameter mapping is the part that needs the most care. AdEntry does not offer the old getters, so each field has to be mapped onto what it does offer. The source placement id comes from getAdPid, weight from getWeight, timeout from getTtl and sourceKey from getSourceKey. I'm mapping strategyId to getSourceName, allowRequest to !hasAds(), requestCount to getMaxCount, retryCount to getShowCount and priority to getWeight. Several of these are not obviously the same meaning as before, so each still needs a look against AdEntry's definition. In particular, priority and weight now read the same value, and retryCount comes from a show count. There is no sourceTag getter, so that assignment goes. I still need to check that whatever deliverAd's "an" comparison reads through nativeAd.getSourceTag() gets filled some other way.

The image logic itself stays as it is. A null or empty preload result is still routed through the failure path. When the icon and main image share a URL, only the icon is set, because the icon is matched first. A null display mode is still replaced with UN_KNOW so the params always carry a value. The setter target also moves, from getStaticAd() to getNativeAdData() for setIconImage and setMainImage.

Other code still needs a look. NativeAdCache and anything else typed on BaseStaticAdsWrapper must accept AdWrapper. NativeRequestParams must still be reachable through getNativeAdData().requestParams for the cast in reportError. ErrorEvent.bindError must accept the native ad data object. The StarkConfig import seems to be unused here; I'll confirm before leaving it in.

Tests should pin down a few behaviours. Preloading should happen only when all three deliverAd conditions hold. Image assignment should follow the icon-first rule when the two URLs are identical. A null or empty preload result should produce an error report rather than an ad. Each NativeRequestParams field should come from the intended AdEntry or SourceConfig accessor, with adChoice never left null. Finally, reportError should enqueue an event that carries the ad position id.